Several tests in the meeting test class repeat the same long setup by copying it. In one, a meeting is opened from a profile's gb://meeting link, titled, and set to start Tuesday at 4. In others, guests are picked through the guest-select screen by finding each name's row and tapping its add button. Any change to how guests are chosen or how a link meeting is opened has to be made in every copy. I want that setup written once and shared, so each test reads as what it checks. No test's behaviour should change.

Right now three tests in MeetingTest do the same steps by hand. aMeetingFromAMeetingLinkIsEditedAndDeletedFromItsDetails and aMeetingsDetailsListItsGuestsAndViewAllListsThemAll both call download(app, SPACE, GUIDE). They then follow a LaunchActivity built with an ACTION_VIEW intent for "gb://meeting?user=600&guideId=101" into a CreateAdHocEventActivity, type a title into adHocEventTitle, and call startOnTuesdayAt4. Guest picking also appears twice. The first test adds "Cora Reef", and the guests test adds "Dan Rigg" and "Eve Sail" in a loop. Each copy clicks selectGuests, takes the next started activity for result, builds AdHocGuestSelectActivity from that intent, and waits for each name to appear. It then walks up from the matching view to the row that has an add button, clicks it, clicks the done menu item, hands the result back to the meeting, and idles 500 ms.

The problem is only duplication. The single-guest version is the loop with one name written out. The two link setups differ only in the title string. If the guest list layout changes, for example the add button moves or the row nesting changes, every copy has to be fixed the same way.

I will add two private helpers. meetingFromLink(String title) does the download, follows the link, types the title, starts the meeting on Tuesday at 4, and returns the activity unsaved. Saving stays in each test, so each one still decides when to click done. addGuests(meeting, String... names) opens the guest picker, adds each name in order, confirms, delivers the result, and idles. Varargs fit both uses: one name in the first test and two in the guests test. addGuests can be static because it only uses the activity it is given and static helpers. meetingFromLink uses the app field, so it stays an instance method. I am not merging the two helpers. The first test builds its meeting another way before calling startOnTuesdayAt4 and only needs the guest part, and the link test needs no guest picking.

The loop body needs care. The lambda passed to waitUntil captures name, which the enhanced for loop makes effectively final, so that works. Guests must be added in the given order inside one picker session, as the old loop did, and not by reopening the picker for each name. Reopening would consume a new activity-for-result each time and could change what the meeting gets back. The idleFor(500) after receiveResult stays, because later assertions such as the check that "View all" lists Dan Rigg and Eve Sail probably depend on the meeting settling first. In the guests test, the link meeting comes with Cora already, and the old code added guests right after startOnTuesdayAt4, so calling meetingFromLink and then addGuests keeps the same order.

Nothing outside this file needs to change. The imports for ShadowActivity, View and AdHocGuestSelectActivity are still used by the helpers. I will keep each helper's Javadoc short and say what state it leaves. In particular, meetingFromLink's meeting already has Cora and is not saved yet, so readers know they still need to click done.

For testing, the refactor is proven by the existing tests passing unchanged. The guests test should still list Ben Pier, Cora Reef, Dan Rigg and Eve Sail under "View all". The link test should still show Cora Reef before saving, and the first test should still end up with Cora as a guest. If any of these fail, the helper has changed the order or the timing.